The shared helper in the `extensions` package is called `AnalyticsLogger`, but logging events is only one of its jobs. Fragments and callbacks also use it to show full-screen ads, navigate, pop the back stack and show dialogs. Anyone reading a call such as `AnalyticsLogger.showFullAd(...)` or `AnalyticsLogger.popBack(...)` is misled about what it does.

Please give the helper a name that describes it as a general fragment utility and update every caller. Runtime behaviour must not change: the same events, ads, navigation and dialogs, in the same order.

Right now several screen callbacks go through `AnalyticsLogger` for unrelated jobs. `CategoryFragmentCallback` calls `showFullAd` with a `CategoryNavigator` and also `logEvent`. `CallbackRunnable` uses it for `navigate` to `R.id.hairClipperFragment` and for `popBack`. `BrokenDetailsCallback` uses it for `showDialog` with "GuidelineBrokenDialog". The name points at analytics, so the ad, navigation and dialog calls read as if they were tracking. I'm renaming the helper to `FragmentHelper`, which matches how it is actually used: fragment-scoped actions that take the fragment or dialog as their first argument.

I could split it into separate analytics, ad and navigation helpers, and the mix of methods hints at that. But that changes the call shape everywhere and risks reordering calls, so a straight rename is the smaller and safer step. The order of calls matters and must survive exactly. In `CategoryFragmentCallback` the wallpaper and electric branches show the ad and then log. The lie-detector branch logs first and then shows the ad. `OnboardingNextClickListener` reads `currentItem` after `setCurrentItem`, so its event names the page being moved to. I'm changing only the receiver name, never the arguments or their order.

Beyond the callers, the declaration in `extensions` itself has to be renamed. Every import of the old name needs updating too. Some of the dialog and callback files call it without a visible import change. They probably rely on a wildcard or an import outside the lines I'm editing, so each needs a look. A build confirms that no reference to the old name remains. Beyond that, a test should pin down that each branch still fires the same event names ("click_button_wallpaper", "click_category_lie_detector" and so on) and the same ad placement keys.